When a day's cloud recordings were first fetched and cached while that day was still going on, a later request for the same day adds the rest of the day to the cached list. The clips that both the cache and the fresh list contain must appear only once, so the clip count stays correct. Then a further request, answered from the cache, must return that same count. Today nothing in the message-and-cloud tests covers this path, so a regression that doubles clips would go unnoticed. A test for it is wanted.

The cloud test today asks for yesterday's cloud records once and checks that the first entry of getRecordFile() holds 4 clips. That visit happens after yesterday has ended. So it only exercises the path where the whole day is fetched and cached in one go. The path where a cached day was last requested partway through that day is not exercised. That is the path where CloudManager merges the cached clips with a freshly fetched list and relies on Stream.distinct to drop repeats. That only works if RecordFile compares by value, which it is being given through equals and hashCode over every field.

To reach that path without waiting on real time, I edit the cache directly. After the first fetch I load the CloudLoadModel for this uid and date through LitePal. I set yesterday's calendar hour to 21 and store that as its lastRequestTime, then save it. Now the cache looks as if it had been filled during that day. The next request should probably fetch the remainder and merge it with the cache. The fake server's answer probably overlaps the cached clips entirely, so without value equality the count would likely grow past 4. A third request should be served from the cache alone, so it also checks that the merged list stored back is not doubled.

To keep the three fetches readable, I move the getBatchCloudRecord call into a small clips(camera, date) helper that returns the size of the first record-file list. I compute the date string once, so every call and the LitePal lookup use the same "yyyy-MM-dd" value. I keep this inside the existing test rather than writing a new one, because the camera and first fetch are already set up there and the scenario depends on that earlier cached state.

The test pins down three things: 4 clips on the first visit, 4 after the merge, and 4 from the cache alone. One caveat is that the setup mutates yesterday's hour. That is harmless because the date string is taken before the change.